The app opens its saved settings in many places, and every one of those calls should state the file mode the same way, as the plain default value, following the project's chosen convention. This is a cleanup only: stored settings, timers and the saved upgrade state must keep reading back exactly as they do today for existing users.

Every place that opens the settings file passes MODE_PRIVATE by name. That covers setContentView, determineIfUserHasPaidForNightlightAndNoAds and the start-up path that uses the literal "MyPrefsFile" name here, plus the alarm, music, instructions, logging, night light, upgrade and banner-ad screens elsewhere. On Android, MODE_PRIVATE is the constant 0, the default private mode. Writing 0 directly therefore opens the same file with the same permissions. The point is to make every call read the same way, not to change behaviour. I am not switching to any other mode flag, because that would change how the file is created. I am also leaving the file-name arguments alone, so MainActivity still mixes PREFS_NAME and "MyPrefsFile". Whether those two name the same file is worth a separate look, but it is outside this cleanup.

Because the mode value does not change, I expect no edge cases. Preferences that users already have on disk are opened exactly as before. I still need to change every call site in the project, not just this file, or the convention will stay mixed. A search for any remaining uses of MODE_PRIVATE should confirm nothing is left. A test should pin that a value written through one screen, such as the purchase flag set on the upgrade screen, is read back unchanged by MainActivity and the banner-ad code after the edit.